The J148 meal-plan test for the headmaster launches FoodListActivity directly with a hand-built intent. It also relies on the pediatric package's StaffFlow helper for logging in, reading sent requests, finding rows and catching the next activity. So it never checks that a headmaster can actually reach 餐饮审核 from the home screen's 更多 menu. It also drifts from the other headmaster tests, which now go through the shared AppFlow entry points. The test should walk the real path from home, through the class's meal plan, to passing it, using the same shared helpers as its sibling tests.

Today the test logs in with StaffFlow.login("SCHOOL_LEADER") and starts FoodListActivity through AppFlow.launch with an intent carrying isShenHe=true. It then leans on StaffFlow for almost everything else: sent(flow, ...) to read captured requests, rows(list, R.id.rv_data, 1) to get the recycler, clickRow to pick a row by index, and next(list) to take the started intent. The detail screen is opened the same way with AppFlow.launch. This proves the screens work when handed the right extras. It does not prove that the home screen's 更多 tile reaches them, or that it passes isShenHe on its own.

I want the test to start where a headmaster starts. That means using AppFlow.home(), picking the 餐饮审核 tile with AppFlow.moreTile, and following the resulting intent with AppFlow.follow. That is the pattern the complaint and material tests now use for their 更多 tiles, and these share a package with this one. Login moves to AppFlow.loginStaff. Request checks go through the flow object itself, here flow.last(...). The cross-package StaffFlow import goes away, and so does the Dialog import, since I can click tv_ensure straight off AppFlow.latestDialog().

I prefer this over keeping direct launches plus a separate check of the tile. A separate check would only assert an intent's target and would miss whether the list actually loads under the real extras. Following the tile's intent covers both in one flow. The existing check that recipesList is sent with classId "7" stays, now read through flow.last, and it still has to fire even though the activity is now reached through the tile.

Timing is the main edge case. The recycler fills after the response arrives, so I settle 300 ms before searching. I find the row by its "审核中" text with AppFlow.row instead of by position, which removes the old assumption of exactly one row. The click's navigation may also be asynchronous, so I wait for the next activity with AppFlow.waitForNextActivity(list, 3000) rather than reading it immediately. On the detail screen I keep the 200 ms settle after recipesDetails before tapping tv_edit.

The test should still pin down four things. recipesList must carry classId "7". The intent into FoodDetailActivity must carry isShenHe=true. recipesDetails must be requested. Confirming the dialog must send ecipesAudit with recipeId "90" and state "PASS". The header comment should describe the new entry path through 更多. The other headmaster tests are moving off HeadmasterFlow onto AppFlow and HeadmasterHome in the same sweep, so these helpers need to exist on AppFlow and on the flow object.